When the audio query logs each track's details, the file path entry doesn't show a usable path. It reads the DATA column as a number, so the path comes out wrong or the read fails. The log should show the real file location, matching the other string fields.

The loop over the MediaStore audio cursor logs several fields for each row. ALBUM and ARTIST are read with getString. DURATION is read with getLong, which fits because it is numeric. MediaStore.Audio.Media.DATA holds the file path as text, yet it is read with getLong. On an Android cursor that read probably throws or gives back a meaningless number instead of the path, so the log line that matters most for finding the file is broken.

The fix is to read DATA with getString, the same way the other text columns are read. I'm not changing the getColumnIndex lookups or the loop, and DURATION stays a long. Other code that reads DATA from a cursor probably has the same mismatch and still needs a look. A check should confirm that the logged value is the track's path string for each row.